The classic bottom navigation tab is hard to read and maintain because its fields and methods have single-letter names: o, l, m, n, a_4, b, and methods a(), a(boolean, int) and b(boolean, int). Anyone reading or testing the tab has to guess which field is the label, which is the icon, and which method selects or deselects. I want these renamed to descriptive names across the tab, its base class and the tests, with no change in behaviour. The label should still scale down when the tab is deselected and back to full size when it is selected.

Right now ClassicBottomNavigationTab overrides three methods named a(), a(boolean, int) and b(boolean, int). It fills inherited fields called a_4, b, l, m and n, and it keeps its own float o. The Chinese comments and the resource IDs tell me what each one is. a_4 and b are the active and inactive top paddings for the icon. l, m and n are the container view, the title TextView and the icon ImageView. o is the ratio of the inactive label size to the active one. a() is the initializer. a(boolean, int) animates the label back to scale 1 on select. b(boolean, int) scales it down by o on unselect. The code works, but the names carry no meaning. There is even a field named b beside a method named b, which makes the code harder to follow.

I will use init, select and unSelect for the methods. For the fields I will use paddingTopActive, paddingTopInActive, containerView, labelView, iconView and, for the tab's own float field, labelScale. The other route would be to add comments and keep the short names. But the test already reaches into tab.m and calls tab.a and tab.b, so the short names leak outside this class. Renaming them properly fixes every caller at once.

Most of the fields and all of the overridden methods belong to BottomNavigationTab. So the base class has to be renamed in the same step, or the overrides will no longer match. I should also check any other subclass, such as a shifting variant, and any container that calls a(...)/b(...) on tabs. Those probably use the same names and need the same update. @Override on these methods will catch any signature I miss at compile time. The name paddingTopInActive has an awkward capital I, but it has to match whatever the base class declares.

The existing Robolectric test should keep its assertions and only switch to the new names. After unSelect(true, 100) and idling the looper, labelView.getScaleX() should be close to 12/14. After select(true, 100) it should return to 1. That pins down that the renaming kept both the scale factor and the select/unselect direction intact.